When the in-app web page screen is recreated, for example after a configuration change, the page the screen was opened with should be loaded again in the web view. Right now this path has no test, so a recreated page may come back blank without anyone noticing.

In onCreate, AppWebViewActivity looks up the fragment in R.id.empty_relativelayout. If an AppWebViewFragment is already there, which is the case after recreation, it calls fragment.refresh(extras) right away. If not, it creates a new fragment with the extras as arguments. During recreation the restored fragment probably has no view yet when the activity's onCreate runs. Calling refresh at that point most likely touches a web view that does not exist. I will guard the call so refresh only runs when fragment.getView() is non-null. When the view is still missing, the fragment should load from its saved arguments once its view is built. Whether that is enough still needs checking against the fragment's own setup.

A test should cover this. It builds the activity with a "url" extra and "loadHtml" set to 0, sets it up, calls recreate, and lets things settle with TestSupport.settle. It then asserts that the AppWebView at R.id.app_wv_appwebview has that address as its last loaded URL.